The found-devices dialog test reaches the dialog through a side route: it switches to the tools tab and starts a listing scan straight on the repository. That is not how a user gets there. The test should open the dialog as a user does, from the measure tab's connect screen and its Connect button. It should share that walk with the measuring-page tests and not keep its own copy.

In MeasureTabWalk, measuringPage does all of the walk in one go. It selects the measure tab and takes the ConnectFragment. It invokes the Connect button's compose OnClick and waits until the destination is foundDevicesDialog. Then it runs 200 and casts the current fragment to FoundBluetoothDevicesFragment. From there it picks the ED2 row and taps connect. The dialog test wants the first half of that walk and must stop before a row is picked, but the walk can't be entered partway. So I'll split out a public foundDevices(activity) that ends once the dialog is showing and returns it. measuringPage then calls it and carries on with the row pick as before.

I want a function and not an extra flag on measuringPage, because the two callers need different return types. In the test, the private dialogAfterAListingScan goes away, and so do the tools-tab note and the BottomNavigationView import. The test's class comment should now describe the measure tab's route.

Over the measure tab, connecting moves the graph on to the measuring screen. That is probably why the wait after connect grows from 1_000 to 3_000. The test should still pin down that both ED2 and SMARTREF1 are listed, that the button enables once a row is picked, and that the picked instrument connects.